In ChatActivity, the field holding the push-message observer has the exact same name as its type, PushMessageObserver. This makes registration and removal calls read as if they use the type, and it breaks the field naming style used elsewhere. The field should follow lowerCamelCase.

Right now the activity declares a field named PushMessageObserver whose type is also PushMessageObserver. It sets this field to an anonymous subclass that implements onReceiveMessage(LetterItem). registerObserver passes the field to PushMessageObservable.getInstance().registerObserver, and the teardown code passes it to removeObserver. Java resolves each use correctly from context. But anyone reading the code has to stop and figure out whether an identifier means the class or the instance, and nothing else in the file is named that way. Fields like observer and myLoadListerner start with a lowercase letter.

I'm renaming the field to pushMessageObserver and updating both references. That matches the other fields. Behaviour stays the same: the same instance is still registered and later removed from the singleton, so the activity is still released from it. No test is needed beyond compiling. I should still search the project for any other uses of the old field name.